The class that holds every large game quantity (gold, souls, monster HP, DPS, the per-level HP and gold tables) is named AchievementCondition. It has nothing to do with achievements: it parses and formats suffixed values like "5M" or "8759Q" and does the arithmetic. The name misleads anyone reading the logic or tests, and it would clash with a real achievement-condition type. Rename it so it reads as an arbitrary-size number across game logic and tests. Behaviour, parsing and formatting must stay exactly the same.

Today every large value goes through AchievementCondition. In GameLogic that covers baseDps, baseClick, gold, souls2, monsterHp, hitBuffer, critDamage, dpsAccumulator and more. The same goes for the static tables hpForLevel and goldForLevel, and the tests lean on the same things. In this test class, played() calls gainSouls with a value built from "5M". timeAwayPaysOfflineGold copies getSouls2 and works out the offline pay from hpForLevel(3), goldForLevel(3), a kill count and getMammonGold. It then checks the string form of gold plus pay against the reloaded souls. Nothing in this code is an achievement condition. The name hides what the type does, and it sits awkwardly next to AchievementManager, which probably wants a real condition type of its own at some point.

I'll do a straight rename to BigNumber across the project. I won't add a new class that extends or wraps the old one as an alias, because that would leave two names for one thing and keep the confusing one alive. The string, double, empty and copy constructors and the static level tables all keep their current signatures, so each call site only needs its type name changed. The old unit test class moves to BigNumberTest with its assertions unchanged. In this file the import changes, as do the gainSouls argument, the offline-gold locals and the static table calls.

The existing tests are what pin this down. The suffix ladder must still round-trip, format() must still give the same short forms, and subtract must still clamp at zero. The offline-gold expectation in this class must produce the same string as before. I still need to check the remaining files for stray references, including any save or load code that touches the type by name.